The deal-list screen in Search2Activity is hard to read. Its RecyclerView adapter and layout manager fields have cryptic names, "adapterter" and "linea", that say nothing about what they hold. The page-count calculation after a successful query also goes through several throwaway locals. I want this code tidied so that the fields say what they are and the total-page arithmetic reads at a glance. Paging, refresh and scroll-to-load-more must keep behaving exactly as they do now. This is a readability cleanup so the next person touching the list can follow it.

Today the activity holds a MyadapterDemos in a field called adapterter and a LinearLayoutManager in a field called linea. setAdapters either calls notifyDataSetChanged on the existing adapter when loading a later page (pagesData > 1), or builds a new adapter and layout manager and attaches them to reclerviewList. The scroll listener checks the adapter's item count against lastVisibleItem to decide when to load the next page. onScrolled reads lastVisibleItem from the layout manager. Neither field name tells a reader this. adapterter looks like a typo, and linea is a fragment of a word.

I'll rename them to dealAdapter and layoutManager. dealAdapter matches what the list shows: MerchantDealListGeLstBeant detail rows. layoutManager is the plain role name. I considered renaming the MyadapterDemos class and the misspelled reclerviewList and swiperefreshviewList views too. The class is probably used elsewhere and the view names are probably bound to layout ids, so that reaches beyond this file. I'm keeping the rename to the two private fields, which nothing outside the class can reference. Every use sits in setAdapters and its two anonymous listener methods, so all of them have to change together or the file won't compile.

In the query callback, when queryBean's result code is "0000", the total count arrives as a string from getTotalNo. It gets stored in totalCountQuery, parsed into totalCount, and then reduced to a remainder num that is only used once in the if. I'll parse directly into totalCount and test totalCount % 10 > 0 inline. The rounding-up logic stays untouched: a remainder gives totalCount / 10 + 1 pages, otherwise totalCount / 10. A zero total still yields maxPage 0. A non-numeric string still throws from Integer.parseInt just as before. I'm not changing either behaviour in a cleanup.

Nothing else in the project should need edits. The renamed fields are private, and the arithmetic produces the same maxPage for every input. I'll still grep for the old names in case a comment or a stray reference elsewhere in the file uses them. The anonymous inner classes capture the fields through the outer instance, so renaming them doesn't change what they see when setAdapters rebuilds the adapter.

A test, if one is feasible around this activity, should pin maxPage for a few totals: an exact multiple of ten, one above a multiple, and zero. It should also check that scrolling to the last item with fewer pages loaded than maxPage triggers initDate with the incremented page. Mostly this is a compile-and-smoke check: refresh, scroll to the bottom, and confirm the list appends rather than resets.